The horoscope download click handler in Mat_Anto_full_view_fragment gates on API levels with the bare numbers 23 and 29. This is hard to read and easy to get wrong. It should use the named Android version codes with exactly the same behaviour, matching the cleanup being done elsewhere in the library.

Right now the horo_download listener runs storagePermissionCheck() when SDK_INT is at least 23 and below 29. Otherwise it calls down_jathagam() if Mat_Utils.isNetworkAvailable reports a connection, or shows the internet toast. The bare numbers 23 and 29 say nothing to a reader. The comment above has to explain them in words. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are those same values. The comparisons stay as they are, >= for the lower bound and < for the upper, so API 29 still skips the permission path and API 23 still takes it. The existing comment, which says "23 to 28", stays accurate.

I'm only touching the constants, not refactoring the handler. The same swap belongs in Mat_Utils.isNetworkAvailable, which compares against 23. It also belongs in the Java plan activity, which passes raw integers for window features, flags, gravity, visibility and cache mode. Other raw version checks in this fragment probably deserve a look too. A test should confirm that API 22, 23, 28 and 29 each route the click the same way as before.